The pages still log through LogUtil2 (info, log, debug, verbose calls in initHead/initHeader), while the project wants a single logging helper, LogUtil. Two parallel loggers are confusing and drift apart. Every screen and fragment should log through LogUtil instead.

Right now BSCaseFragment imports util.LogUtil2 and calls LogUtil2.info(TAG, "initHead") at the top of initHeader, before the getActivity() null check. Many activities and fragments do the same in their initHead methods, with several levels: log, debug, info, verbose. The goal is one logging entry point, so each of these callers should move to util.LogUtil. The import and the call site change, and the level stays the same. I'm not adding an adapter or an alias class, because that would keep the duplication alive. The calls stay where they are, so the null-check flow in initHeader is untouched.

Before the switch I need to confirm that LogUtil has log, debug, info and verbose methods that take (String, String). If any is missing, the build will fail. I also need to check that no other references to LogUtil2 remain anywhere in the project before deciding whether it can go. No behavioural test is really needed. A clean compile, plus a check that the initHead messages still show up at the expected levels, covers it.